The RC reading screen's binding class uses generic names that do not match what its views and variable are. The included text-size control is exposed as a general ContainedBinding under containedBinding, the options widget is optionsView, the main text view is titleText, and the fragment variable is item with setItem. Other bindings in the game module are moving to names that say what each part does. This binding should do the same, and its included field should carry the real text-size binding type. Call sites will then read clearly and get the right type.

RcBinding is an abstract ViewDataBinding. It holds contentLayout, backButton, an included ContainedBinding, an OptionsView, a TextView, a ScrollView and a FrameLayout, plus a bindable PlayRcFragment named item with an abstract setItem. The TextView is called titleText, but it probably holds the article body. The included binding is typed as the generic ContainedBinding, which hides its text-size role. The same pattern is being cleaned up elsewhere: ClBinding and SsBinding now type their includes as CmTextSizeBinding, and SfFragmentBinding renames its fragment variable to state with setState. RcBinding should match them.

I'll retype and rename the include to fontAdjustLayout, rename optionsView to options and titleText to articleText, and rename item to state with setState. The class doc comment needs to say "model and state". The constructor parameters take the new names and types. setContainedBinding must still run after the field assignment and must receive this.fontAdjustLayout, because the call passes the field and the existing comment already requires that order. Keeping the include generic would avoid touching code that uses it. Still, code that reaches into it would then need casts, and it would drift from the sibling bindings.

Field, type and setter names are the API here, so I have to update everything that uses them. That means the concrete generated subclass, the layout XML ids and variable name, and every place that calls setItem, containedBinding, optionsView or titleText, probably inside PlayRcFragment. A compile is the main check. A test should show that after inflation fontAdjustLayout is a CmTextSizeBinding registered as contained, and that setState binds the fragment.